A schedule that has both a repeat rule and a reminder ends up with only one pending alarm. Arming the repeat alarm wipes out the reminder alarm, or the other way round, so one of the two notifications never arrives. Each schedule should keep its repeat alarm and its reminder alarm side by side. A separate problem: a "today only" repeat whose time has already passed still gets an alarm. That alarm goes off at once, and it can go off again when the schedule is re-armed right after firing. A passed time today should get no alarm.

Right now `setupScheduleClock` always builds its PendingIntent through `getScheduleIntent(schedule)`. That helper uses `schedule.id` as the request code and an Intent aimed at `ScheduleReminderReceiver` with only the `SCHEDULE_ID` extra. Android treats two PendingIntents as the same when the request code and the intent's filter-relevant parts match, and extras don't count. So the repeat-rule branches in the `repeatSetting` 1/2 block and the reminder path produce identical PendingIntents, and whichever is set last replaces the other. The doc comment even says each schedule holds one pending alarm, and that is exactly the behavior that breaks the two-alarm case.

I have two ways to fix it. I could give the repeat alarm a derived request code such as an offset of the id, but that risks colliding with other ids and forces every cancel path to know the offset. Or I could set an Intent action, which is part of `filterEquals`. I'll use the action. I'll add a `SCHEDULE_REPEAT` constant, give `setupScheduleClock` an optional `action: String? = null` parameter, and pass it through to `getScheduleIntent`, which sets `intent.action`. The reminder caller probably doesn't pass an action, so it keeps the null action without being edited. The three repeat call sites (TODAY_BIT, TOMORROW_BIT and the weekday loop) pass `SCHEDULE_REPEAT`. I'll add a line on the action to the `setupScheduleClock` doc comment and rewrite the `getScheduleIntent` one so it describes one pending alarm of each kind per schedule. I still need to check anything that cancels a schedule's alarm: a cancel built with a null action will no longer match the repeat alarm, so those paths probably have to cancel both variants. The receiver may also want to read the action to tell which alarm fired. That needs a look too.

The TODAY_BIT branch currently computes `(timeInMinutes - currentDayMinutes) * MINUTE_SECONDS - seconds` with no guard. When the minute has already come, that trigger is zero or negative, and AlarmManager fires it straight away. If the schedule is re-armed from inside the firing, it loops. I'll guard it with `timeInMinutes > currentDayMinutes`, the same strict comparison the weekday loop uses for i = 0. Equality counts as passed, which is the case right after firing. TOMORROW_BIT always adds a full day, so it needs no guard.

For tests I'll pin down two things. First, a schedule with `repeatSetting = 1`, EVERYDAY_BIT and a time a few minutes ahead, plus a Remind 15 minutes before a begin time days away, must leave both alarms in the shadow AlarmManager: one at today's repeat time and one at begin minus 15 minutes, compared after truncating to the minute. Second, a `repeatSetting = 2`, TODAY_BIT schedule whose `timeInMinutes` equals the current minute must get no alarm. That fits next to the existing signed-schedule assertion, and I'll rename that test to cover both.

The other fragments have a related seconds bug. They subtract the seconds field of a calendar created with the fragment, which goes stale. I'll switch them to a fresh `Calendar.getInstance()`. That is separate from the collision, but it is the same kind of trigger-time error.